SwitchingProvider3 reads sourceSinkProvider and secondaryCatalogSourceProvider from WelmeTroComponent, but the component never exposes them. The playlist import/editor view models and the UA catalog cannot be built. Wire each name to the right existing binding so these screens get their dependencies.

Right now WelmeTroComponent exposes many final Provider fields, such as searchIndexProvider and vportalSearcherProvider. Each one is assigned once in the constructor from a numbered provider. SwitchingProvider3 asks for this.component.sourceSinkProvider in cases 29 and 30 and for secondaryCatalogSourceProvider in case 44. Neither field exists, so those cases have nothing to resolve. The fix is to work out which existing binding each older name stands for. The import view model saves the imported playlist under "active" through its sink, and ChannelRepository2 reads that key back from the catalog preferences, so the sink has to be provider60. ChannelRepository2's secondary provider is the catalog source the component builds second, provider136. That one is the own catalog's settings holder, which ConfiguredBase takes as an OwnCatalogController.

I will add the two fields as aliases and assign them next to the other field assignments. I am not building new instances, because a second preferences object or catalog source would split state from what ChannelRepository2 sees. SwitchingProvider3's casts also have to change, to CatalogPreferences and OwnCatalogController, since SourceSink and SecondaryCatalogSource do not match those bindings. Its playlistSyncManager cast becomes PlaylistSync in the same pass. A test should check two things. First, a playlist imported through the import view model can be read back as "active" by ChannelRepository2. Second, resolving case 44 hands back the same instance that ChannelRepository2 holds as its secondary provider.